Today any signed-in user can mark someone else's voicemail as read or delete it, just by sending that message's uuid to the voicemail update or delete endpoint. Only the owner of a voicemail should be able to do either. This matters because people share the system, and one user should not be able to silently change or remove another user's messages. The transfer endpoint already refuses non-owners, and read and delete should behave the same way.

Right now `readVoicemail` and `deleteVoicemail` take only the `InputIdModel`. They look up each uuid with `voicemailMsgsRepository.findByUuid` and act on any record that exists, with no idea who is asking. The fix starts in the controller: the `/update` and `/delete` handlers in `VoicemailController` need to take the `Authentication` and pass it to both service methods. In the service, I keep the per-row loop and add a second condition. A record is handled only if `extensionsService.getExtension(authentication.getName(), "phone")` equals the record's `getUsername()`. Voicemail rows store the extension as `username`, so I compare against the caller's phone extension, not their login name. I could add a repository query that filters by uuid and username, but the existing loop and `extensionsService` already give me what I need, and this keeps the change small and matches how ownership is decided elsewhere.

Rows that do not belong to the caller are skipped quietly, as missing uuids are now, so a mixed list still updates the caller's own rows. One thing I still need to check is what `getExtension` returns for a user with no phone extension. Calling `.equals` on a null return would throw. The test should insert a voicemail for one user and have a second user call both update and delete on its uuid. It should then list as the owner and confirm there is still one voicemail and its `readOn` is 0.